Several Robolectric test classes each carry their own private copy of the same helpers: a main-looper await with a ten-second limit, and in some classes text collection, finding views by text, layout and fragment hosting. The copies drift apart. Test classes should share one set of these helpers.

Right now SearchTest has its own private static await(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()) every 20 ms until the condition holds or ten seconds pass. LoginTest, TraceTest, InfoModuleTest and MemberTest each repeat that loop nearly word for word. MemberTest and InfoModuleTest also keep their own texts, find, layout and host helpers. MemberTest's layout takes an Activity and measures at a fixed 1080×6000, while InfoModuleTest's layout takes a View and a height.

I'll move these into one shared Screens class in com.torlanix and bring them in with a static import. I'm not using a base test class, because the runner setup and @Before/@After methods differ from class to class. In SearchTest that means deleting the private await and the now unused BooleanSupplier import. The call sites don't change. MemberTest's callers need to move to a view-and-height layout that can be used inside await's condition, so it has to return a boolean. InfoModuleTest's texts must stay package-visible or come from the shared class. The existing tests in these classes are the check: they should pass unchanged. Any test that used a class's own copy should behave the same.